When a scene is deleted, the remembered selected-scene index is left as it was. It can then point at a different scene or past the end of the list. Deleting the selected scene should leave no scene marked. Deleting an earlier scene should keep the same scene selected.

Today DMX.deletarCena rebuilds the cenas list without the given position and changes nothing else. Its own comment says indexCenaSelecionada is not adjusted. So after deleting an earlier scene the index names the following scene, and after deleting the last one it can lie past the end. The scene list highlight then marks the wrong entry or none reliably.

I only adjust the index when something was actually removed, which I detect by the rebuilt list being shorter. An out-of-range position still removes nothing and touches nothing. When the position equals the selected index, I set the index to -1. When it is lower, I decrement the index. When it is higher, I leave the index alone. I also update the doc comment.

Tests should pin down two cases. First, after deleting a scene that comes before the selected one, the index has shifted down by one. Second, after the selected scene itself is deleted, the scenes left in the principal screen's scene list show in plain white text, with none highlighted.